The bottom bar of the browser screen is supposed to show how many downloads are running, but the count never reaches it. Today the parser view's count update goes somewhere that does not reach the bar, so users cannot see at a glance how many downloads are running. Wanted: each count update shows up in the bottom bar, the same way the rest of the app reports download progress.

Today updateDownloadCountSuspend wraps the count in a Ref.IntRef and runs a DownloadCountUpdater against the ParserStatusView. It also receives an inited flag, but that flag is ignored, and the count probably never reaches what the bottom bar shows. The app's own route for the count is the UpdateDownloadCountSuspend lambda. The comment I am adding says it hands the count to NaviManager.logListener, which DVDActivity now sets to CountTextUpdater.instance when the parser is ready. So I run that lambda directly with invokeSuspend(Unit) and a null continuation, which is enough for a one-shot synchronous update. The other route would be to keep DownloadCountUpdater and teach it about the bar, but that would add a second path for the same number.

The lambda expects a FragmentWrapper, and its constructor is package-private. So it needs to become public, and FragmentWrapper needs a constructor that takes a DVDParserView and no HomeFragment. The cast from ParserStatusView to DVDParserView is an assumption. If some other ParserStatusView implementation reaches this method, it will throw, and I should check the callers. inited now travels as a Ref.BooleanRef. Whether logListener can still be null before setup finishes needs a look. DownloadListener should also call this update on start. A test should start a download and assert that the bottom bar's count text shows it.